Thorny saplings can be placed but never grow into a tree, whether by random ticks or bone meal. They should grow into the mod's thorny tree. Without that, players cannot farm the tree, and the sapling is decorative only.

ThornySaplingBlock builds its TreeGrower as "thorny_sapling" and passes Optional.empty() for all three optional feature slots. This grower has no feature to place, so attempts to grow the sapling produce no tree. The fix is to point the regular-tree slot, which is the middle Optional, at a configured feature key. I'll build the key with ResourceKey.create on Registries.CONFIGURED_FEATURE and ResourceLocation.parse("metroid_redux:thorny_tree"). The mega-tree and flowers slots stay empty, because there is no 2x2 variant or flower-adjacent tree to offer.

Referencing the feature by key keeps the block independent of registration order, since the key resolves against the registry at growth time. The catch is that a configured feature named metroid_redux:thorny_tree has to exist in the data files. If it doesn't, growth will still do nothing, so that needs a check. A test should place the sapling, apply bone meal until it grows, and confirm thorny tree logs and leaves appear.